Watch face config screens and weather actors look up drawable IDs through `DrawableIds2`, while other code uses `DrawableIds`. Having two holders for the same resource IDs is confusing and can drift apart. Every caller should use the single `DrawableIds` class.

Right now `ColorfulAwStyleActiity.getIconIds()` builds its icon array from `DrawableIds2.ic_colorful_black`, `ic_colorful_green` and `ic_colorful_blue`. Many sibling screens follow the same pattern: the style config activities (Classic, Heart, Pearl, Modern, Marble and others), the module activities' `getBackgroundResource()`, and `SandActor.getResId()`. My plan is to repoint all of them at `DrawableIds`. That only works if `DrawableIds` exposes every field with the same name. I still need to confirm this, probably by checking that each referenced constant exists there, and then remove or empty `DrawableIds2`.

This is a mechanical rename, not an alias or a subclass. An alias would keep two names alive, which is the confusion I'm trying to end. Per file the work is an import swap plus qualifier edits, with no change to array order or count, so the style indexes stored in `StylePrefs` still map to the same icons. Other files outside these screens may also import `DrawableIds2` and need a search. A compile is the real test: a missing field fails loudly. A quick check that each config screen still shows the same icons in the same order would catch any mismatched ID values.